The notification-mode indicator now exposes its enabled state as a read-only property rather than being a single-method functional interface. The platform API module still builds it with a lambda, so it no longer compiles. The module should supply an always-enabled indicator under the new contract.

Right now `provideNotificationModeEnabledIndicator` in `VideoCallsPlatformApiModule` builds the indicator through SAM conversion, `NotificationModeEnabledIndicator { true }`. That only works while the type is a `fun interface` with one abstract function. Once the type exposes its state as an overridable `isEnabled` property, the lambda form is gone. So I need an anonymous object that overrides `isEnabled` with `true`. I could make it a getter, but the value is a constant, so a plain initialized val is enough. The provider stays `@ProjectScope`, and the behavior stays the same: notification mode always reports as enabled.

I'm also bringing in `MicCameraStateController.CameraMicSettings` after the existing `NotificationModeEnabledIndicator` import. That probably serves a matching adjustment to another provider in this module, and I still need to check that usage.

Other implementers and callers of the indicator probably need the same treatment. Any call site that invokes it as a function has to read the property instead. A small test should check that the provided indicator's `isEnabled` is true.